The list-screen photo fragment still imports the old common-core helpers for uploading, dialogs, file paths, toasts, permission notices and response callbacks. The rest of the app is moving to the newer network, dialog, image and util modules, so this fragment keeps the old library alive. It should use the current modules while behaving the same for users. The gallery pick should upload straight away, camera shots should be cropped into a temp file, uploads should go under the "talk" type with a loading indicator, and the same Chinese messages should appear on failure.

Today BaseListPhotoFragment does its work through app.common.core classes. ApiClient.uploadImage sends the "talk" upload. TipDialog shows loading and errors. FileUtils and UriPathUtils resolve directories and picked uris, FileNameUtils takes the extension, and Toaster shows messages. StatusUtils shows the permission-denied notice, and StringCallback handles the upload reply. BasePhotoFragment is being moved off the same classes in the same way. I want both fragments to match, so the old package can eventually go, except UploadListener, which I keep importing from app.common.core.listener for now.

Most of the mapping is one to one. ApiRequests.uploadFile("talk", photoPath) replaces the upload call. AppApplication.showToastCenter and showResToastSimple replace the Toaster calls. WorkUtil.showPermissionDialog replaces the denied notice, DialogHelper.buildListDialog replaces chooseDialog, and BitmapUtil.getPathFromUri resolves the gallery result. For directories and uris I use the new app.image.FileUtils: getCacheDirectory for the crop output, getCameraDirectory for captures, uriToPath, then getDataPath as the fallback when the direct lookup is empty. The extension helper lives in a different class that is also called FileUtils, in app.util. I write that one fully qualified as app.util.FileUtils.getFileExtension rather than renaming either class.

Path shapes need care. saveTempUri builds photoPath as path + fileName. getCacheDirectory returns its folder with a trailing separator, so that concatenation still gives a valid file. getCameraDirectory returns the folder without one. I still need a look at how openCamera joins storageDir with the "camera…jpg" name, to be sure the file lands inside the folder. Both getters return null when external storage is unavailable. saveTempUri already checks for null and shows the SD-card toast. openCamera checks with TextUtils.isEmpty and shows title_error_photo, so those guards keep working.

The dialog and callback APIs differ in names. tipHelper becomes a LoadingDialog. showLoading(2000) becomes showDelayed(2000). The two failure paths call setLoadingMessage with the same "图片上传失败，请稍后再试" text where they used to call showError. I should check how LoadingDialog presents and dismisses itself after that message, because the old dialog had a dedicated error state. The upload reply handler becomes a ResponseCallback. Its failure hook is onFailed instead of onError. onSuccess still treats code 0 as failure and calls onUploadFailed, and onFailed still notifies the listener and clears uploading. Subclasses that override or reference uploadResponseCallback may need their types updated. The other callers of the old helpers, which probably exist elsewhere, still need a look.

I am not changing the flow itself. Gallery picks under request 144 upload directly without cropping. startUpload still only sends when photoFile is non-null. uploadTalkImage stays static and returns a Call<String>. Changing behaviour at the same time as swapping libraries would make regressions hard to attribute, so I leave it alone.

Tests should pin down a few behaviours. saveTempUri should name the temp file "temp" with the source extension, fall back to ".jpg" when there is none, and place it inside the cache directory. It should toast and return null when that directory is missing. uploadTalkImage should request with type "talk". A reply with code 0, and a network failure, should each call onUploadFailed and show the failure text, and the failure path should leave uploading false. A denied camera permission should trigger the permission dialog.